The live-room gift tests are flaky. Opening the gift sheet makes the room reload its gift list, and that reload can land after the test has already tapped a gift cell. When it does, it replaces the list and wipes out the selection, so the next step fails because the cell's send button is no longer there. Two tests have this problem: the one that gives gifts within level and units and levels up, and the PK scoring test. Both should wait until the reload triggered by opening the sheet has actually arrived before selecting anything, so they pass reliably.

Today each test taps `giftBtn`, takes `Dialogs.latest()`, finds the `recyclerView` and waits for a condition. The level-up test waits until the adapter has 3 items and the list has 3 children. The PK test waits only until the list has 3 children. Either condition can already be true from gifts loaded earlier, before the reload that opening the sheet starts. If the fresh value of `getGifts()` on the view model arrives after the wait, it rebinds the list, the selection made through `selectGift` is lost, and tapping `sendBtn` hits a cell that no longer has a send button.

The reliable signal is that the LiveData value has changed. I'll capture `getViewModel$tourist().getGifts().getValue()` before tapping the button, then wait for a value that is not the same reference and for three children. Comparing by reference is correct here because any new emission counts as the reload. Equality would not work: the reloaded list probably has the same contents as the old one. Counting adapter items would not help either, since that count is already 3 before the reload. I'll also keep `list.getChildCount() == 3`, because the rebind has to finish laying out before a child can be tapped.

Both call sites get the same few lines, so I'll move them into one helper next to `selectGift` that returns the list. The level-up test stops keeping a `Dialog` local. The PK test gains the stronger wait. One risk remains: if opening the sheet ever stops triggering a reload, the wait will time out. That is acceptable, because the helper's comment states the assumption and a timeout would point straight at the broken assumption. The tests should keep checking what they already check: the level-3 restriction and the PK score reaching 10 after sending the first gift.